The home fragment's list loading can crash in two cases. One is when the server returns an empty or blank body. The other is when a network error arrives after the fragment has been detached. In both cases the app should show the normal failure handling instead of crashing.

Right now the response handler parses responseTex with Gson into a YiYuanList and always sets message.what to 200. Only a JsonSyntaxException routes to 500. Gson's fromJson probably returns null for an empty body rather than throwing. In that case the success branch receives a null root and probably dereferences it. The fix is to send code 500 whenever root is null, so that case takes the same error path as malformed JSON. I am doing this instead of adding null checks throughout the success handler.

In the error branch, when the loading layout is hidden, Toast.makeText is called with getActivity(). If the fragment is no longer attached, getActivity() can be null and the toast crashes. I will only show the toast when the activity is non-null. Hiding layout_loading and foot still happens either way. A test should cover an empty response body and an error delivered after the fragment has been detached.